The shared base fragment's members are being renamed: registEvent becomes registerEventBus, mRootView becomes rootView, and mPresenter becomes presenter. The question fragments, starting with OptionTextFragment, still use the old names and no longer compile. They need to use the new names so the build works again, with the same behaviour as before.

In initView, OptionTextFragment calls registEvent() and then looks up include_answers_details through mRootView. Later it submits the answer with mPresenter.postSubmitAnswer. All three names come from the base class hierarchy, probably BaseQuestionFragment or its parent. That hierarchy now exposes registerEventBus(), rootView and presenter instead. The fix is a straight rename at each use.

I could keep deprecated aliases in the base class so subclasses stay untouched. That would leave two names for each member, and the point of the rename is to get rid of the misspelled and prefixed forms. So I update the callers. The same three substitutions apply to OptionPictureFragment, OptionVoiceFragment and WriteQuestionFragment, while VoiceQuestionFragment, PictureQuestionFragment and VideoQuestionFragment need only the registEvent and mPresenter ones. In some of these presenter also covers postFileUpload and postImageSimilarity. Any other subclasses still need a look. Behaviour should not change. Event registration still comes first, and the answer is still built as a JSON array string. A compile plus a smoke test that submitting an answer reaches postSubmitAnswer should be enough.